The notification tap intent and the app launch intent in ActionSupplier pass raw integers as intent and PendingIntent flags. Nobody can tell what these numbers mean without looking them up. They should read as the named Android constants, and the behavior must stay exactly the same.

In ActionSupplier, the content intent for the notification is built with PendingIntent.getActivity. The Intent to MainActivity gets setFlags(131072), and the PendingIntent gets flags 67108864. Later, the launch intent is assigned launchIntent.flags = 67108864. The same number, 67108864, appears in both places but means different things. For PendingIntent it is FLAG_IMMUTABLE (0x04000000). For an Intent it is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 131072 is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. This shared value is exactly why bare literals are misleading here, so I map each one by the API it is passed to. I don't just look up the number.

The other files are moving the same way: resource IDs become R references, and receiver and importance flags become named constants. This file should match. The bit values stay the same, so there is no runtime effect, and the existing null check and setPackage(null) fallback remain. Intent and PendingIntent are already used by name here, so probably no new imports are needed; I still need to check that. A test can assert the resulting flag values equal 0x20000, 0x04000000 and 0x04000000.